The team lookup for a gladiator uses the wrong field, so gladiators can show up on the wrong team or as free agents. The status line also prints the team's money in a different form from the rest of the game. Both should use the gladiator's team membership and the team's usual gold display.

teamOf currently reads gladiator.serialNumber. A value of 0 maps to the free-agent team, and any other value maps to getTeam(n - 1). But team membership is kept in the teamId field. The doc comment's example, where a value maps to getTeam(value - 1), already describes teamId. So serialNumber is the wrong source, and any gladiator whose serial number differs from its teamId resolves to the wrong team. The fix is to read teamId. I keep the same zero-means-free-agent convention and the same offset of one. The code that moves a gladiator to the free agents records the old team in rank, and it has the same mix-up, so it changes to read teamId as well.

describeGame appends team.getMoney() directly. I change it to getGoldText() so the header shows gold the same way other screens do. I still need to check that getGoldText exists on Team and returns the formatted text. A test should check three cases: teamId 0 gives freeAgentTeam, teamId 1 gives getTeam(0), and a gladiator whose serial number and teamId differ still resolves through teamId.